Several video screens clear the cover image's placeholder background after the real cover loads by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent. The intent should be explicit and consistent across these callbacks.

In this activity, the image-load success callbacks record finalImgURL in the imageVideoCookie preferences and then call mVideoImg.setBackgroundColor(0) to drop the placeholder. That int is an ARGB value, so 0 has zero alpha and is fully transparent. Behaviour is correct, but the literal only carries meaning because of a comment, and one of the two callbacks here has no such comment. Using Color.TRANSPARENT, which is also 0, keeps the behaviour exactly the same and says what is meant.

I could leave the comments to explain it. Clearing the background drawable is another option, but that is a different call with possibly different effects, so I keep setBackgroundColor and only swap the argument. The import for android.graphics.Color is needed here. The same literal appears in ColumnVideoNewsActivity, VideoTopicNewsTXActivity and VideoPlayer's video_start_img callback, and I change those too for consistency. Nothing observable changes, so a test could at most check that the view's background color is transparent after a successful load.